In the error controller, the boolean that decides whether a status counts as an unexpected failure is named `exception`. That name suggests an exception object, not a status classification, and it misleads anyone reading the logging and error-id logic. Behaviour should stay exactly the same while the name states the intent clearly.

Right now the controller computes a flag that is true when httpStatus is 500 or 200. It calls that flag `exception` and uses it twice. The first use decides whether to log the error with its trace and generated errorId. The second chooses between errorId and the "HTTP <code>" id, built from HTTP_ERROR_PREFIX, for view.setErrorId. The comment above already calls these cases "unexpected failures", but the variable name suggests a caught Throwable. A reader could easily assume an actual exception object is involved. The clearest fix is to rename the flag to `unexpectedError` so it matches the comment.

The rename is local to this method, so the condition, the log call and the image and message setters all stay the same. No edge cases shift, because statuses 500 and 200 still take the errorId branch and every other status still gets the prefixed id. Existing tests should keep passing as they are. If none exist, a test should pin that 500 and 200 produce a generated id and that something like 404 produces "HTTP 404".